Across the app's click handlers and back/up navigation, each interstitial check stores `showInterstitial()` in a throwaway local (`landing` or `show`) before testing it. Tidy these so the call is tested directly, with behaviour unchanged: navigation still happens only when no ad is shown.

In this playlist adapter, two listeners follow the same pattern: the thumbnail opens `AfMusicPlayers` and the card opens `AjViewMusic` with `fileID`. Each assigns `adSakti.showInterstitial()` to a boolean `landing` and then branches on `!landing`. The variable is used only once. Its name doesn't describe what the value means, which is "an ad was shown". Inlining the call into the `if` removes the noise. `showInterstitial()` is still called exactly once per tap, before the branch, so any side effect it has keeps the same order.

I'm changing only the condition. The intent extras and their keys stay as they are. That includes the deliberate mismatch between "fileId" and "fileID", since each key must match what its receiver reads. The same rewrite applies to the other adapters and activities that use `adSakti`/`adSaktis`, so they stay consistent. A test should check that a tap starts the activity only when `showInterstitial()` returns false, and that the method is invoked exactly once.